After listeners delete their account, the app behaves as if they were still set up: the next screen that opens skips the start gate that runs at app launch. Deleting an account should put the app back where it was at launch, so the next screen goes through the start gate again.

Today `state` is a final `BehaviorSubject<State>` created once, and `getState()` hands out that one subject. A `BehaviorSubject` replays its latest value to every new subscriber. So once initialization has emitted, any screen that subscribes later gets the finished state at once and never waits at the gate. RxJava gives no way to take back an emitted value. Pushing a new `State` through the same subject would also reach the screens already subscribed, and I'm not sure any enum value means "not started". The cleaner choice is a `restart()` that makes the field non-final and swaps in a fresh, empty subject. Callers that ask `getState()` after that find no value and wait for initialization again.

One edge case: anything still holding the old subject gets nothing further. That should be fine if those screens are closing anyway, but the whole flow should still be checked. Whatever drives initialization has to emit into the new subject again after a restart, and that part still needs a look. The account-deletion path also has to call `restart()`. A test should delete the account from Help & Support, then check that the app goes back through `InitialActivity` and the gate rather than opening `MainActivity` directly.